The test for home and category error pages spells out the fully qualified org.json JSONArray inline each time it sets the "fail" entry on the fake server. That makes the test noisier than it needs to be. It should refer to the class by its simple name, and the test's behaviour should not change.

In anErrorPageForTheHomeOrTheCategoriesToastsThatTheyFailed, the test twice puts a "fail" array into server.data, first with "getHome" and then with "getsort". Each time it builds the array with new org.json.JSONArray(). The qualified name adds nothing. It is the same org.json class either way, so writing the simple name JSONArray leaves the data the server sees unchanged. The waits on the toast texts and on realtimeblurview being GONE also stay as they are.

The one thing I have to confirm is that JSONArray resolves to org.json.JSONArray in this file. It probably resolves through an existing import. If it doesn't, I add the import here rather than rely on a wildcard that could pick up a different JSONArray. There is nothing new to test. The existing test still has to compile and pass, with the same two failures driving the same toasts.